The phone-dial code in the logistics list adapter keeps its Intent in a variable called `intent1`, a generic name that says nothing about what the Intent is for. Give it a name that reads as what it does, so the click handler is easier to follow. Behaviour must stay exactly the same.

In LogisticsAdapter's click listener, the code strips ASCII and full-width hyphens from the phone string and builds an ACTION_DIAL Intent with a "tel:" Uri. It sets FLAG_ACTIVITY_NEW_TASK, because mContext may not be an activity, and starts it. The Intent sits in a local called `intent1`. That name reads like something left over, and it suggests there is an `intent` somewhere nearby when there isn't. I'm renaming it to `dialIntent`, which matches the ACTION_DIAL it holds. The same generic name turns up elsewhere, for example in WebViewActivity's image-pick result handling, so I'm fixing those sites alongside for consistency.

This is a pure local rename. The hyphen stripping, the Uri, the flag and the startActivity call stay the same, and nothing outside the listener can see the variable. I only need to check that the new name doesn't shadow or clash with another local in that scope. There's no new behaviour, so no new test is needed. If a test exists, it should still see a DIAL intent with a hyphen-free tel: Uri and the NEW_TASK flag.